On the line detail screen, a paid ticket price is shown with the wrong text sizes. The last character, "元", does not get the large size, and the small size lands on the space instead of the currency sign. The number should be shown large and "元" small, as intended.

The spannable text is built from price + " 元", which includes a space. The length used for the spans is computed from price + "元", which has no space. For a price of 35, the text "35 元" is four characters long, but the computed length is 3. As a result, the size-50 span covers only indices 0 to 3 and leaves "元" without it. The size-20 span, which covers length - 1 to length, falls on index 2, the space, so the currency glyph never gets the small size. The existing comment repeats the same wrong count.

The fix is to compute the length from the same string that goes into the SpannableString, so the two cannot drift apart. I could instead hardcode an offset, but that would break again if the format changes. Once the length matches, the large span covers the whole text, and the small span, applied second, shrinks just "元". I'll also correct the comment. A test should check, for a price like 35, that the small span starts at the index of "元" and ends at the text length.